Several Compose screens clip their modifiers through a project helper, `ComposeFlags.clip`, that has more than one spelling: some call sites use `ComposeFlags.n`. The login QR card is one of these screens. Clipping should go through the standard Compose clip modifier everywhere, so rounded-corner and shape clipping behaves the same on every screen and the code reads clearly to anyone who knows Compose.

In the QR login screen, the card's background modifier is built from the incoming modifier. It is first clipped with `ComposeFlags.clip` to an 8-corner rounded shape, then combined with `fillMaxWidth`, then given a solid background colour with a rectangle shape. It is unclear what `ComposeFlags` does beyond clipping. Other screens use the same helper, sometimes as `ComposeFlags.n`. I want this screen to call `androidx.compose.ui.draw.ClipKt.clip` directly with the same modifier and shape arguments, so the rest of the chain is unchanged. I am not adding a local wrapper, because that would just recreate the indirection under a new name.

This screen needs a new import of `ClipKt`. The same swap applies to the other call sites: the QR view, hero slider, remained-time bar, dialogs, shorts container, detail tabs and NetBox login. In NetBox, the `ComposeFlags` import can then go. I still need to check whether `ComposeFlags` has any remaining users and whether this file still depends on it. A rendering test should confirm the card stays clipped to its rounded corners, with the background drawn inside them.